When a video finishes, `onVideoCompleted` builds a `RouteRequest` with explicit `Integer.valueOf(...)` boxing around every numeric parameter. The same clutter shows up at other `addParam` call sites. The wanted outcome is readable route construction that passes the same ids and step number to the same URL, with navigation behaviour left exactly as it is.

At present, `onVideoCompleted` builds a request to "/kids/pronunciation/lessonStep". It wraps the lectureId, courseId and lessonId from `getLessonDetail()` in `Integer.valueOf`, and also wraps the literal step 3. It then navigates through `Router` and finishes the activity so that back does not return to the finished video. Nothing is wrong functionally. The manual boxing only adds noise. Dropping it and letting autoboxing happen gives the same `Integer` objects.

One thing still needs a look: I have to confirm which `addParam` overload the Builder resolves to. If the Builder has a primitive `int` overload, or several overloads such as `Object` and `Serializable`, then passing an `int` instead of an `Integer` could change what gets stored. If it only takes an `Object`-like type, the behaviour is identical. I'm applying the same cleanup to the other `addParam` calls that box ints and booleans, so the style stays consistent. A test should check that the built request carries integer values for the three ids and 3 for lessonStep, under the same URL as before.